The anonymous-mode view model no longer fits the current session handler, dialog preferences and BuhlNavigation APIs, so it does not build. It must again report anonymity correctly and open login carrying the tax year, the last dialog path and the anonymous-to-create state.

Today isAnonymous calls sessionHandler.isLoggedIn() as a function. The login navigation reads lastDialogPathForAnonymousMode as a property and builds BuhlNavigation with taxDeclarationYear, backTargetDialogName, anonymous, addLoadTaxDeclarationPayload and clearTask. Other login code is moving to the same shape I need here. LoginBiometricViewModel builds BuhlNavigation with content, dialogToOpen and anonymousEnum, and the credentials fragment reads the view model's LiveData and v1Email as properties. So I'll read isLoggedIn as a property and call getLastDialogPathForAnonymousMode(). I'll pass the year as content, the path as dialogToOpen and the state as anonymousEnum. The payload and clearTask arguments are dropped, because the BuhlNavigation calls in the other login code don't use them.

Dropping clearTask=false and the payload flag could change behaviour, so I still need to look at BuhlNavigation's defaults and at how login reads the content. The year still goes through toString on a nullable value, so a missing declaration sends the text "null". A test should check that onLogin posts LOGIN with the year as content, the stored dialog path and ACTIVE_TO_CREATE. It should also check that isAnonymous flips as soon as the session logs in.